When the current location is found and its address resolves, the setup location page still briefly shows "Locate failed" (or the no-network text) as its title on the way to the main screen. A successful lookup should show no failure title. A real failure, such as no fix or a failed address request, should still end the search with the failure text, and only once.

SetupCoroutine5 collects every ViewEvent that the LocationViewModel's database flow emits. For each one it sets the fragment's liveData to the locate-failed string, or to the network-not-found string when NetworkMonitor.isConnected is false. The found fix's load probably also arrives as a ViewEvent, as StopEffect. That makes the success path write the failure title too, which is the wrong title the test now watches for. The simplest fix is to leave that event alone in this collector: skip StopEffect and keep the failure title for every other ViewEvent. I'm not changing what the view model emits, because other collectors may rely on StopEffect being a ViewEvent. I still need to check that.

The tests should record every liveData value during the Berlin-fix flow and assert that locate-failed never appears among them. They should also cover the no-fix and failed-address paths and check that each ends in exactly one failure. I'll update the class's comment to say that StopEffect is the found fix's load.